The onboarding button and list code calls into a helper object named q.l0_2 for the Compose layout setup. That name is unclear, and it also serves unrelated jobs elsewhere: building analytics property maps and remembering callbacks. Anyone reading ActionButtons cannot tell that these calls start a column and begin its content. I want the column-start and content-start steps behind a readable, purpose-named support entry point that the onboarding screens share. The layout, keys, spacing and button behaviour must stay exactly the same. The goal is only that the code reads honestly and can be maintained.

In ActionButtons, both branches build a column with Arrangement.spacedBy(10.dp). The first branch is the one the class doc gives as modes 0 and 2+, and it holds Done and Save-and-skip. Each branch gets its measure policy from q.l0_2.p, passing the composer twice and the group keys -483455358 and -1323940314. Later it calls q.l0_2.q with the skippable content, 0 and 2058660585. Neither name says what the call does. The same q.l0_2 object also shows up elsewhere as m, which builds a map, and i, which remembers a value. So it is a grab bag, not a layout helper.

I will give those two layout calls a home in a support object, ComposeOutlines, as startColumn and startContent. Every caller passes the same arguments as before, so group keys and slot-table behaviour should not change. I am keeping them as shared helpers rather than inlining the group and node calls into each screen. The same sequence repeats in CheckInPageList, and the content-start call also appears in CheckInOptionLambda, and copying it into every call site would make the code longer without making it clearer. Where a q.l0_2 call is trivial, I will replace it with plain Kotlin instead of adding more helpers. The map calls become mapOf(key to value). The remember call becomes onDone.also { composer.updateRememberedValue(it) }. I still need to check that i did nothing beyond storing and returning the value, and that the remaining q.l0_2 members have callers before I retire anything.

The odd io.ktor.client.plugins.a.v and .y calls and the e7/c_2 references have equally unclear names. I will leave them alone here to keep this change narrow. The done-button rule stays as it is: Done is enabled when text.value.length > 0, so whitespace-only text enables it.

For tests, I should pin down that the column still renders its children with 10.dp spacing in both branches. Done should be disabled for empty text and enabled for a single space. Recomposition must not shift group keys, so existing UI tests should pass unchanged. The analytics events should still carry the same single-entry property maps.